The billing app's content provider can answer an inventory overview query for the total purchase value of the stock, but nothing tests that answer. The query only works when the product catalogue is attached beside the shop's own database. Today the provider tests run under a bare application that never sets that up, so the inventory path cannot be exercised at all. I want a test that stocks a couple of products and checks that the provider returns the right stock value. That way a break in the inventory answer, or in how the catalogue is attached, is caught.

The provider test class currently runs under a plain Application, forced through its configuration. Its only check is the customers count query, which needs nothing beyond the shop's database, so that has been enough so far. The inventory overview query is different. It reads the stock together with the catalogue, and the catalogue is probably attached beside the shop's database only when the real app starts up. A bare Application never does that, so querying INVENTORY with TOTAL_INVENTORY_OVERVIEW there could not give a meaningful result.

So I will drop the forced application and let the test run under the app's own one, then call Launcher.start() in the new test so the normal startup happens. Faking the attachment inside the test would be the other route, but then the test would check my setup rather than the app's. Going through the launcher exercises the same path a shop sees. Because the catalogue now gets opened, teardown has to close GlobalDB's databases as well as TelviniaDB's. Otherwise a later test could pick up a stale handle. The existing customers test will also run under the real application now, and I still need to check that it is unaffected.

For data I create two products, tea barcodes 8901000000011 and 8901000000028. Each gets a product row, a pack with purchase price 9000, and an inventory row of 10 units against that pack's batch id, taken from the returned ProductPacks. Giving each barcode its own pack and batch keeps the two items from merging into one. The expected value is 2 × 10 × 9000 / 100, which is 1800 in integer arithmetic. This assumes the provider reports the value scaled down by 100 from the stored price. That scaling is exactly what the assertion should pin down, together with the sum over both products.

The test should first assert that the cursor has a row at all, which catches a missing catalogue or an empty answer. Then it reads the first column as a long and compares it with the expected total. Checking the exact number rather than just "non-zero" ensures that both items count, and that quantity and purchase price are multiplied, not merely one of them read.